The login helper class hands callers a reactive type called `nB` and builds its chains with single-letter calls (`a`, `c`, `e`) and a function type `ZB`. Nobody can tell from these names what a call does. They also do not match the `rx.Observable` chains that the rest of the app is moving to. Every public login and verify method should return `rx.Observable<UserInfo>` and use the standard RxJava 1 operators. Callers can then compose them with the network and database sources directly. Behaviour, threading and error handling must stay exactly as they are today.

Today every public method here that returns a source returns `nB<UserInfo>`, and the bodies lean on overloaded single-letter calls. `nB.a(new Callable…)` builds a lazy source that runs `call()` when subscribed. `.a(Http.handleResult(false))` and `.a(Ls.a())` apply a transformer to the chain. In `loginByToken` the same `.a(...)` takes a `SimpleSubscriber` and starts the work. `login2980` uses `.e(...)` to recover from an error and `.c(...)` to chain a second request. The name `a` does four different jobs depending on its argument, so anyone reading the class has to infer intent from argument types.

The need is consistency, not a bug fix. Other classes are moving to `rx.Observable`. `JsonAPi` now uses `map`, `flatMap`, `concat`, `first` and `compose`, and the new home-screen data handler calls `Http.build().loginByToken(...).map(...)` and composes its own transformer. If this class keeps returning `nB`, its results will not plug into those chains without conversion. I will translate each call by what its argument shows:
- `nB.a(Callable)` becomes `Observable.fromCallable`.
- `nB.a(value)` becomes `Observable.just`.
- `.a(transformer)` becomes `compose`.
- `.a(subscriber)` becomes `subscribe`.
- `.e(ZB<Throwable, …>)` becomes `onErrorResumeNext` with a `Func1`.
- `.c(ZB<String, nB<…>>)` becomes `flatMap`.

I am not keeping a thin adapter around `nB`, because that would preserve the unclear names that this work is meant to remove.

Preserving semantics is the main thing to watch. `fromCallable` defers `call()` until subscription and delivers any thrown exception as `onError`. That matches the existing comment that exceptions propagate out of `call()`, and the mail store is still cleared at the start of each run. Both `verifyOtherMail` overloads return `null` by design. RxJava 1 tolerates a null `onNext`, but I should confirm that `Ls.a()` and the subscribers downstream do not dereference the value. In `login2980`, a failed public-key fetch still resumes with an empty string, and `loginByPwd` is then called with `""` as the token. That fallback stays unchanged.

This class cannot compile alone. `Http.build()` must now expose `loginByToken`, `getPublicKey` and `loginByPwd` as `Observable` types. `Http.handleResult(false)` and `Ls.a()` must return `Observable.Transformer` instances so that `compose` accepts them. `Ls.a()` keeps its unclear name, and I will check what it schedules before relying on it. `SimpleSubscriber` must extend `rx.Subscriber` for `subscribe` to accept it. Any remaining callers that subscribe to these methods with the old single-letter calls need the same rename. The imports change from `ZB` and `nB` to `rx.Observable` and `rx.functions.Func1`, and `java.util.concurrent.Callable` stays.

Generics deserve a look. The error handler in `login2980` is typed `Func1<Throwable, Observable<? extends String>>`, which `onErrorResumeNext` accepts. The `flatMap` function returns `Observable<UserInfo>`, so the method's return type lines up without casts. `compose` needs the transformer's type parameters to match `UserInfo`. If `Ls.a()` is a raw or generic static, it may need an explicit type witness.

Tests should pin down the following:
- `loginOtherMail` emits the result of `Http.handleResult(false)`, and an exception inside `call()` reaches `onError`.
- Both `verifyOtherMail` overloads emit a single `null` and then complete.
- In `login2980`, an error from `getPublicKey` leads to exactly one `loginByPwd` call with an empty token, and a success passes the real key through.
- Token login still routes `onNext` to `loginSuccess` with the given login result.
- Nothing runs before subscription, so building the observable alone must not touch `AppContext`.